The splash ad activities for Baidu, GDT and Wanzhuan build their full-screen container layout params from the bare literal -1 for width and height. Readers cannot tell at a glance that this means "fill the parent". The intent should be spelled out in the code so it is readable and consistent across the three activities.

In SpreadActivityBaidu's onCreate, the LinearLayout.LayoutParams for splashView is built with new LinearLayout.LayoutParams(-1,-1), and the view is then passed to addContentView. The value -1 works because it equals the framework's MATCH_PARENT value. But it is a magic number, and a maintainer could easily take it for a pixel size or an error code. The same literal appears in SpreadActivityGDT and SpreadActivityWanzhuan, so I want to fix all three the same way.

I will pass LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. I prefer that to FILL_PARENT, which is the older name for the same value, and to a private constant of our own, because the framework name is already the common convention. Behaviour stays the same, since the resolved value is the same -1. There is no logic to test beyond checking that the splash container still fills the window. It is probably worth searching the rest of the project for other bare -1 or -2 LayoutParams arguments.